The database helper exposes its DAOs under names that don't match what they return. `cacheDao` returns the apply-status DAO, `jobDao` returns the section DAO, `metaDataDao` returns the search-history DAO, `searchDao` returns the item DAO, and `sessionDao` returns the criteria repository. The private lazy fields are mismatched in the same way. A comment warns readers to go by type rather than by name. This keeps tripping up anyone reading the apply-status, filters, listing and autocomplete code. Each accessor should be named for what it returns, and every caller should be updated to match. Behaviour must not change.

Right now `SCDatabaseHelper` builds each DAO lazily and hands several of them out through properties whose names have nothing to do with their types. In `SCApplyStatusRepositoryImpl`, every read and write of apply statuses goes through `databaseHelper.cacheDao`. That covers `clear`, `removeApplyStatus`, `getApplyStatus`, `saveApplyStatus`, the id lookups, and the fallback that fills in an interview application's `serverId`. Only the type tells you it is actually `ApplyStatusDao`. The names look like leftovers from some earlier layout, and the comment on the helper admits they can't be trusted.

The fix is to rename everything to match its type. That means `alertDaoLazy`, `criteriaRepositoryLazy`, `favouriteDaoLazy`, `sectionDaoLazy`, `itemDaoLazy`, `searchHistoryDaoLazy`, `listingDaoLazy` and `applyStatusDaoLazy`. The public accessors become `applyStatusDao`, `sectionDao`, `searchHistoryDao`, `itemDao` and `criteriaRepository`. After that the warning comment is no longer needed. I considered keeping the old properties as deprecated aliases, but that would leave two names for one object and keep the confusion alive. A straight rename lets the compiler point at every call site, which I prefer. I'm leaving the construction untouched: each lazy still builds the same class with the same arguments, and `ListingDao` still gets `dateProvider`.

The accessors change from Kotlin, so Java callers see the generated getters change too. `ListingDao` calls `helper.getCacheDao()` in `createOrUpdate`, in the apply-status update transaction, and in `listAppliedForCountry` and `listPendingApplications`. All of those have to become `getApplyStatusDao()`. The Kotlin callers need the same treatment:
- `SCListingLocalRepositoryImpl.markApplied` moves to `applyStatusDao`.
- `FiltersRepositoryImpl` moves from `jobDao` to `sectionDao` for `findVisibleSections`, `deactivateForCountryAndLanguage` and `createOrUpdate`.
- `SCFetchAutoCompleteDataRepositoryImpl` moves from `metaDataDao` to `searchHistoryDao`.

Other users of `searchDao` and `sessionDao` probably exist elsewhere, and I'll track them down by building. Test code that mocks `SCDatabaseHelper` by property name also needs a look, because mocks set up through stubbing like `whenever(helper.cacheDao)` will stop compiling.

In the repository, each call keeps exactly the same arguments and order. For example, `saveApplyStatus` still calls `createOrUpdate` on the apply-status DAO and then `listingDao.updateApplyStatus`. The nullable `findById(...)?.listingServerId` fallback stays as it is. The odd spots are left alone, because changing them would make this more than a rename. The comment about the id narrowing with `toInt` stays. `findListingServerIdByApplyStatusId` still dereferences without a null check.

For tests, nothing new should be needed beyond the existing repository tests compiling and passing against the renamed accessor. One useful check is that `getApplyStatus`, `saveApplyStatus` and `removeApplyStatus` still hit the same `ApplyStatusDao` instance that `ListingDao` uses. Another is that `clear` empties the apply-status table. The filters and autocomplete tests should likewise verify the section and search-history DAOs are invoked with unchanged arguments.